The login request sends the username, password and vehicle registration number (utilizator, parola, nrInmatriculare) in the URL query string of a GET to sarcini/login. That puts the password into the URL itself, where it can end up in server or proxy logs and history. Login should send these three values in the request body, with the status code and response handled as before.

Right now LoginAsyncTask builds the URL from Utils.getURL("sarcini/login") and appends the three parameters, each URL-encoded as UTF-8, as a query string. It issues a GET with a Content-Type of application/json, which is misleading because no body is sent and the data is not JSON. It then reads getResponseCode() into statusCode_. The cause is plain: the credentials live in the URL. I don't want to move them into headers or JSON. The simplest fix keeps the same name=value&... string and the same encoding, and sends it as a form-urlencoded POST body. That way the server side probably only needs to accept POST form fields on that endpoint, and that still needs a look on the backend.

In practice I build the body string separately from the bare URL, switch the method to POST and call setDoOutput(true) before connecting. I set the Content-Type to application/x-www-form-urlencoded;charset=UTF-8 and write the body as UTF-8 bytes in a try-with-resources so the stream is closed. Only after that do I read the response code. Everything from the status check onward stays as it is. A test should check several things: the method is POST, the URL has no query string, the body holds all three fields in order, and characters like &, =, spaces and non-ASCII letters in the password come through encoded. A non-200 response should still be reported through statusCode_.